The landing screen's top bar does not show the brand background colour that is set on it. Material3's TopAppBar paints its own default container colour over that background. The bar should show the intended palette colour so it matches the rest of the landing screen's branding.

Today OtobidLandingTopBar puts the brand colour on the TopAppBar through its modifier, as background(getPaletteColor1()). It passes no colors argument, so the bar uses Material3's default container colour. That container is drawn inside the modifier's background, which means the default surface colour covers the palette colour. The comment above the call already notes that components are expected to take their colours from their own composables. I could move the palette colour into containerColor instead. I would rather keep the modifier background as the single source of the colour and make the container transparent through TopAppBarDefaults.topAppBarColors. That is a small change, and it matches the other copy of this top bar, which gets the same fix.

I need the TopAppBarDefaults import. Color is already imported. Scrolled-state colours keep their defaults, and that probably needs a look if the bar is ever used with a scroll behaviour. A screenshot test should confirm that the bar's pixels match getPaletteColor1().